If a user backs out of the splash screen before its delay ends, the app still opens the main screen a moment later. That is unexpected and annoying. Leaving the splash should cancel the pending launch, and a test should cover this.

SplashActivity starts launchThread, which waits SPLASH_DISPLAY_LENGTH off the main thread and then opens MainActivity and finishes. Its own comment says the wait is not cancelled if the user leaves. The thread keeps running after the activity is destroyed and starts MainActivity from a dead splash. The cleanest hook is onDestroy, where I interrupt launchThread before calling super. The interrupt breaks the sleep. I still need to check that the thread's catch path skips the startActivity call and does not fall through to it. A flag checked after the sleep would also work, but an interrupt ends the wait at once instead of letting it run out.

The existing AppStartTest case checks the normal path. I will extend it with a second controller built with the same launcher intent and set up. I call onBackPressed, then pause, stop and destroy. I join launchThread for up to 5000 ms so the thread has finished before the assertion. Then I assert that peekNextStartedActivity is null, meaning nothing was launched after the user left.